The password-recovery screen's event handler branches on bare integers: 0 for errors, 1009 and 1010 for the password-sent success and failure, 1014 for the SMS verification code result, and 1015 for the reset result. The explanatory comment repeats those numbers. A reader cannot tell what each branch handles without looking up where the events are defined. If a number is ever renumbered, this screen silently stops reacting to that event. The switch and its comment should refer to the named event types the event classes already define, matching how the other login and plan screens are being brought in line.

In actionListener on GetUserPasswordActivity, the switch dispatches on e.getEventType() against literal ints. The 0 branch casts to ErrorEvent and only reacts when the error code is 4. The 1009 branch closes the wait, casts to GetUserPasswordSuccessEvent, shows a confirmation dialog and finishes. The 1010 branch shows the failure message. The 1014 branch unpacks SendPhoneCodeEvent and its response info, and 1015 does the same for ReSetPasswordEvent. Each cast depends on the number matching what the producer sets. Nothing in this file ties those numbers to their meaning, and the comment above the switch just restates them.

The fix is to reference named constants where the event types are declared. That is ActionEvent.ERROR_EVENT for the error case, and LoginEvent.GET_USER_PASSWORD_SUCCESS, GET_USER_PASSWORD_FAIL, SEND_PHONE_CODE and RE_SET_PASSWORD for the rest. I am pointing at the existing declarations rather than adding local private static finals in the activity, because a second copy of the numbers would drift just like the literals. The same approach is going into UpdatePasswordActivity, LoginActivity, QRCodeQueryActivity, ProspectusActivity2 and FileDownloadServer, so every listener reads from one source. This file needs a new import for LoginEvent, and ActionEvent is presumably already imported since the method takes it. I also rewrite the comment to name the constants instead of the numbers, keeping the note that error events are shown only for error code 4.

Java requires case labels to be compile-time constants. These fields have to be static final primitives initialised with constant expressions, or the switch will not compile. I still need to confirm that in LoginEvent and ActionEvent. I should also confirm that the values are really 0, 1009, 1010, 1014 and 1015. If any differ, this would change behaviour rather than just naming. Two constants sharing a value would produce a duplicate-label compile error, which would at least surface the mistake.

Behaviour must stay identical: the same branches, the same casts, the same waitClose calls and the same dialogs. A test worth having feeds each event type into actionListener and checks the matching handler runs. The clearest checks are that a GetUserPasswordSuccessEvent triggers the dialog and finish, and that an ErrorEvent with code other than 4 does nothing. Another useful check asserts each constant's numeric value, so a later renumbering is deliberate.